The one-argument callbacks in the calendar and alert screens are typed as the unclear `h3.c_2` type instead of the standard Kotlin one-argument function type. Examples are the date picker's day callback, the date picker field's callback, the day cell's selection handler and the service-action intent filler. Callers holding an ordinary Kotlin lambda have to fit that type, and the code is hard to read. These parameters and fields should accept a plain `kotlin.jvm.functions.Function1` everywhere, with no change in behaviour.

`ComposableWrapper2` has two modes. Mode 0 draws the date picker dialog by forwarding `value`, `primary` and `secondary` to `WeatherScreens.DatePickerDialog`. Mode 1 draws the date picker field through `CalendarScreens.datePickerField`, with `secondary` holding the String. In both modes `primary` is cast to `h3.c_2`, and both constructors are typed with it. `DatePickerDialog` already casts `onChange` to `Function1` before handing it to `DayPickerDialog`, so `Function1` is what the callee really wants. The `h3.c_2` layer only gets in the way.

I'm retyping the constructor parameters, the doc comment and both casts in the `invoke` switch to `kotlin.jvm.functions.Function1`. I'm not widening them to `Object`. That would hide type mismatches behind a later cast. `Function1` is the narrowest type every consumer accepts. The `h3.a_2` dismiss callback stays as it is in this pass. The field itself is probably declared as a general type, since mode 1 stores a String in `secondary`, so no field type needs to change here.

This only holds together if the callees and neighbours move in step. That means `WeatherScreens.DatePickerDialog`, `NotificationSoundPicker`, `AlertToggleRow`, `BoundInvoker`, `DayCell`, `SupportPageContent` and `HolidayScreen`. It also means `PlaybackControl.sendServiceAction`, which must call `invoke` instead of `j`. `CalendarScreens.datePickerField` still needs a look to confirm its signature takes `Function1`. Every construction site of `ComposableWrapper2` has to pass a `Function1` too. A test should build both modes with a lambda and check that it receives the picked day unchanged.